The source finder dialog, like much of the inspector code around it, uses opaque names: it extends a dialog base called Aab, keeps a pane of type com.renvanor.pane.Aad, and calls members such as do__2, do__3, if__2 and for_. A reader cannot tell which method builds the content, which one initialises the dialog, what the state check in setVisible compares against, or which field is the confirm button. The dialog's code, comments and javadoc should use names that describe what each thing does, with behaviour left exactly as it is, so the dialog can be maintained.

The dialog builds its content in an overridden do__3(Container), which sets a BorderLayout, creates the finder pane lazily through finderPane(), adds itself as a selection listener on the pane's table (reached through the pane's own do__3()), and adds the pane. The overridden do__2() calls super, disables the do__2 field until a row is selected, sets the title "Source Finder", and sizes the dialog to 640x480. setVisible calls for_() on the pane unless if__2() already equals Aad.do__2, and valueChanged enables the do__2 button whenever the table's selected row count is above zero. So do__2 is both a method and a field here, and do__3 names two different methods. That shared naming is the main thing I want gone.

From how each member is used, the meanings are clear. The base class is an OK/Cancel dialog. Its do__3(Container) hook builds content and its do__2() hook is init. The do__2 field is the OK button. On the pane, do__3() returns the table, if__2() returns a state, the constant is a "stop requested" state, and for_() requests a stop. So I rename them to OkCancelDialog, buildContent, init, okButton, SearchPane, getTable, getState, STOP_REQUESTED and requestStop. I rename rather than add wrapper methods with better names, because wrappers would leave the obscure members in place and give two names for one thing.

The overrides only work if the base class and the pane are renamed at the same moment. If OkCancelDialog still declared do__3 or do__2, the @Override annotations on buildContent and init would fail to compile. The field okButton must also be the name the base class actually declares. SourceAttachmentPanel calls dialog.if_() and finderPane().int_(), so those turn into display() and getSelectedFiles() in the same pass. Other subclasses of the dialog base, and other users of the pane, probably exist too and still need a look. The comments that mention do__3 or do__2 get updated as well, because after the rename they would point at nothing.

Behaviour has to stay identical. The pane is still created lazily, so buildContent and outside callers share one instance. setVisible still reads the finderPane field directly, not through the accessor, which relies on buildContent having run first, as it does today. The OK button is disabled at init time and follows the selection count. The stop request is still skipped when the state already equals the stop-requested constant.

Compiling the project is the main check. Beyond that, a test should open the dialog, confirm that OK is disabled at first, select a row and see OK enabled, clear the selection and see it disabled again. It should also check that hiding the dialog during a search puts the pane in the stop-requested state, and that the title and the 640x480 size are unchanged.